Archived messages whose timestamps carry fractional seconds (such as "2014-05-01T10:30:15.123Z") or a colon-separated offset (such as "+02:00") fail to parse, so they silently get the current time. That scrambles message ordering. These valid timestamp forms should be read correctly.

Right now the constructor's only normalisation is turning "Z" into "+0000", then handing the string to the shared dateFormat under its lock. That pattern includes seconds and uses pattern letter Z, which expects an offset like "+0200". So a timestamp with a fractional part, or with an offset written as "+02:00", throws ParseException. The catch block then falls back to new Date(), which gives a wrong time without any error. I am keeping the same pattern and the same fallback, and making the input conform before parsing. First I remove any ".digits" run. Then I map "Z" to "+0000". Last, I remove the colon from a trailing "±hh:mm" offset, anchored at the end so the time part is untouched. I am not touching the SimpleDateFormat pattern itself. I am also correcting the doc comment, which wrongly says ArchiveCompleteIQ's pattern differs. Tests should cover plain Z, fractional seconds with Z, a "+02:00" offset, a negative offset, a fractional value combined with an offset, and unparsable input still falling back to now.